The post-order rating screen's binding class does not expose the rating caption text view, the "problems" text view, or the progress bar, even though the screen's layout and code need them. Because of this, the star-rating listener cannot show the caption under the stars (for example, the text for a five-star rating), and the screen has nothing to show progress with. The binding should expose these three views alongside the existing ones. They should be required in the same way as the others, so a layout without them fails at inflation with a clear message naming the missing view.

Today ActivityRatingStartBinding holds the root LinearLayout, buttonSubmit, the driver and shopper avatar ImageViews, ratingBarRating and the MaterialToolbar, and nothing else. The bind method looks up each id in turn with ViewBindings.findChildViewById. It reassigns `id` before every lookup and breaks out of the `missingId` block on the first null. After the block it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The rating listener is moving to this binding and reads `textViewTextRating` and `textViewProblems` from it, calling `show` and `setText` on each. The binding has no such fields, so those references cannot resolve.

I'm adding three public final fields: two AppCompatTextView fields and one ProgressBar field. I'll thread them through the constructor and look them up in bind after the toolbar. I'm using AppCompatTextView rather than a plain TextView because the listener assigns these views straight into AppCompatTextView locals. I considered making the new views optional and returning null when they are absent. I'm rejecting that because the listener already runs checkNotNullExpressionValue on them, so treating them as required fits both the calling code and the existing pattern. Appending the lookups after the toolbar keeps the current error order: a missing view that already existed is still reported before any of the new ones.

The constructor is public, so every other place that calls it directly needs a look and has to pass the three extra arguments. The layout also needs checking. It must declare `textViewTextRating`, `textViewProblems` and `progressBar` with compatible widget types. The id lookup would not catch a wrong type; the generic cast would instead fail with a ClassCastException. The activity probably uses the progress bar around submission, but that is its own concern.

A test should inflate the real layout and assert that all three new fields are non-null. It should also bind a variant layout that lacks `textViewProblems` and assert that the NullPointerException names that id. Finally, a user rating of exactly 5.0 should make both text views visible with the expected strings.